On a fresh install the Roposo gallery tab cannot create its folder. Its path sits under VideoSaver, which does not exist until the first download, and only the last folder is made. The tab should create the whole path when it is missing and then show its normal empty state. It should also use the app's own shared helpers, as the other gallery tabs now do.

Right now RoposoGalleryFragment builds the path from MediaScanner.getRootPath() plus "/VideoSaver/Roposo/". If that folder is missing, it calls mkdir. mkdir makes only the final segment, so when VideoSaver is absent it fails and nothing is created. The listFiles call that follows then probably returns null instead of an empty array. Switching to mkdirs creates the missing parents too, which is the same fix the Takatak, ShareChat, Moj and Mitron fragments are getting. I keep the exists() guard and the comment about the doubled slash, since File still collapses repeated separators. mkdirs can still fail, for example without storage access, so how the loader copes with a null files array still needs a look.

The fragment also imports MediaScanner from the storage package and AppUtils from shared.ui.common.helpers. The sibling fragments now take both from com.mitetra.android.video_downloader.utils, so I point the imports there. I also update the calls to that class's names, styleWindow for the dialog background and buildPath for joining the path. The rest of the dialog setup stays the same. A test should start with no VideoSaver directory, open the tab, and check that VideoSaver/Roposo now exists and the no-video state appears.